The report-screen tests do not cover two Dashboard views. One is the company user's month-to-date figures, where "to be achieved" should equal target minus achieved. The other is the Distributor Contribution tab, which should preselect the salesman's own distributor and show a non-zero sales total for the month. Both need tests so that regressions in these figures are caught.

The test class already drives screens through Journey.home and Journey.entry and has helpers such as tab and salesThisMonth. Nothing checks the Dashboard for the "cmp1" company user or the Distributor Contribution tab for "salesman2". I am adding two tests at the end of the class. The first reads tvTarget, tvAchieved and to_be_Achieved. It requires target > achieved > 0 so the subtraction is meaningful rather than trivially zero, and it compares target − achieved with a 0.001 tolerance. The second opens the tab and asserts that spinner_service_retailer_dist has "Sri Lakshmi Distributors" selected and that tvTotSalesValue is positive.

The TextViews probably carry currency symbols or separators, so a small shown helper strips everything except digits and dots before parsing. That also drops a minus sign, which is acceptable here because the values are expected to be positive. I print the shown total next to salesThisMonth() but do not assert equality yet, since how that tab aggregates sales still needs a look. The seeded data for cmp1 and salesman2 must exist for this to pass, so other fixtures may need to change too.